The custom GUI screens test key presses against the raw number 256 in their key handlers, and comments have to explain that this means Escape. The Escape check should read as Escape, so the code explains itself without those comments. Escape behaviour must not change.

In AuctionHouseBidGUI, method_25404 compares keyCode to 256. When it matches, it plays the click sound, calls method_25419 and returns true. A two-line comment explains that 256 is the GLFW Escape key. The same magic number and a similar comment appear in the other inventory screens' key handlers: the warp rating, crate, auction create, profile, quest and reward screens. The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which holds the same value. The comment then only needs to describe what Escape does.

Using the library constant is better than a private constant in each class. The key codes come from GLFW anyway, and one shared name keeps all the screens consistent. Because the value is identical, nothing should change at runtime. A test, or a manual check, should confirm that Escape on the bid screen still plays the click and goes through method_25419, and that other keys still fall through to super.